The save methods on the ProgressUpdateModule interface all take a trailing Short parameter named actorId. That name misdescribes what callers pass and what implementations use it for, which is the modification state to record with the saved tracking data. Anyone reading the interface or writing a new implementation is misled into thinking it identifies who made the change. The parameter name should reflect its real meaning consistently across every save and create-or-update method, with no change in signatures, types or behaviour.

The ProgressUpdateModule interface declares a family of persistence methods: the bulk save taking interaction, objective and user-objective lists, saveProgressList, saveProgressBean, saveAttemptList, saveAttemptBean, saveTrackingRemarkBean, saveInteractionBean, saveObjectiveList, saveObjectiveBean, createOrUpdateObjectiveBean, saveUserObjectiveList, saveUserObjectiveBean and createOrUpdateUserObjectiveBean. Each ends with a Short called actorId and declares BusinessException. The value is a state marker for the modification, not the identity of an actor, so the name makes the contract hard to read and invites wrong values from new callers.

The fix is a pure rename to modifiedState on every one of these declarations. I am not changing the type to something richer like an enum or splitting out a separate actor parameter. That would break every implementation and caller for what is really a documentation problem. Java parameter names in an interface are not part of the signature, so implementations compile unchanged even if they keep the old name. I should still look at the implementing classes and update their parameter names too, so the meaning reads the same end to end. Any javadoc that mentions actorId, on the interface or its implementations, needs the same update. The parameter on createOrUpdateObjectiveBean and createOrUpdateUserObjectiveBean gets the same treatment for consistency.

Since behaviour does not change, no new test logic is needed. The existing tests for these save paths should pass untouched. The only useful check is that the project still compiles and that no reflective or documentation tooling depends on the old parameter name, which is unlikely but worth a quick search for actorId.